IconListFragment still uses the page-status view's retry setter method and imports getPageName from the old extensions package. Both moved as part of a wider cleanup, so the fragment no longer compiles. It needs to use the current locations and API, with retry behaviour unchanged.

The fragment calls viewModel.loadInitial() and then wires the retry action on binding.pageStatus through setRetryListener, so tapping retry calls viewModel.retry(). It also imports getPageName from the extensions package. Elsewhere in the project, the page-status view now exposes retry as an assignable property, retryListener, and getPageName now lives in activityutil. Other files probably get the same treatment. I need to confirm that the old setter and the old package are really gone, not just deprecated. If they are gone, this file simply fails to build.

The fix is mechanical. I assign a lambda to retryListener that still calls viewModel.retry(), and I point the import at activityutil.getPageName. I avoid adding a shim that keeps the old names alive, because that would split the codebase across two APIs. I still need to check that getPageName's signature matches every call site here. A check should confirm that the retry button still triggers a retry after the initial load fails.